When picking an image in the gallery screen, the input stream opened for the chosen image is only closed if decoding finishes normally. If decoding throws, the stream stays open. The stream should always be closed, whatever happens during decoding.

Right now, when an item is clicked, the code opens an InputStream for selectedImageUri through the content resolver and passes it to BitmapFactory.decodeStream. It then calls close() as a separate statement. If decodeStream throws, control jumps to the outer catch, which only logs. The close() line is skipped and the stream leaks. Adding a finally block would work, but a try-with-resources around the open and decode is shorter and is the idiomatic way to close the stream on every exit path. The existing outer catch, the bitmap null check, the snackbar and help-dialog counter logic all stay as they are.

One edge case is if openInputStream returns null. The old code would have hit close() on null. Try-with-resources skips closing a null resource, so that pick probably now reaches the bitmap == null branch instead of the logging catch. That is worth a look. A test should confirm the stream is closed both after a normal decode and when decoding throws.